Every Robolectric activity test repeats the same setup and dialog handling: it starts and resets the backend server in its @Before, and it taps the positive button of the latest alert dialog by hand. The settings test should drop this repeated boilerplate and use shared helpers, so that all the tests stay short and consistent.

Right now the settings test's @Before calls BackendServer.start() and then BackendServer.reset(), and it imports backend.BackendServer for that. Its dialog-filling helper sets the EditText fields on the dialog and then clicks dialog.getButton(AlertDialog.BUTTON_POSITIVE) through Screens.click. The login, new product, help and signature tests have the same code pasted into each of them. I'm moving this into Screens: a backend() call that does the start and reset, and an ok() that taps the positive button of the latest dialog.

In this test the @Before becomes Screens.backend(), and the import goes away. The dialog helper still fills its fields itself through dialog.findViewById, because it sets one or two fields depending on the entry, and a single-field typeInDialog would not fit that. Only the final tap becomes Screens.ok(). Screens.ok() should pick the same latest dialog that the helper filled in, and I'll check that. The existing test assertions stay unchanged, and they are what shows the refactor behaves the same as before.